The trial (experience) flow is broken. Requesting a verification code and validating the trial login both fail, because the request URLs end in a stray trailing space. Both calls should reach their endpoints cleanly so users can try the app with a phone number.

In ExperienceActivity, getExperienceCode posts to a literal URL ending in "try-set-phone-number " and ExperienceLogin builds its url string as "try-validate ". The trailing space goes straight into OkHttpUtils.url. Depending on how the HTTP layer parses it, the space is probably either rejected or encoded into the path, and either way the server likely won't match the route. The fix is simply to drop the space from both literals. I'm keeping them as inline strings rather than switching to Contant's EXPERIENCE_CODE or EXPERIENCE_LOGIN, because those hold bare paths without SERVICE_URL and would need a separate look.

The same mistake appears elsewhere. Contant has trailing spaces in EXPERIENCE_LOGIN, FIRST_GET_MONITORS, EXPERIENCE_CODE and GET_CONTACT_BY_UNIT. GroupActivity and NoticeChoosePeopleActivity hardcode "get-contact-by-unit-id ". I'll fix all of these together. A useful test would assert that none of the endpoint strings contain whitespace, and that the trial code and validate requests resolve to the expected paths.